The last-order row model still extends the old LastOrderRestaurantModel base. The row should now be built on the LastOrderItem base, which stores its data under different names: onReorderClick, onShareClick, label, items, and a share URL reached through getShareUrl and setShareUrl. Until the model points at that base and its members, it does not line up with it.

Callers such as controllers should not have to change. The chained setters onOrderClickListener, onReorderClickListener and orderShortCode keep their names. Equality, hashing and the debug string must keep working, so Epoxy diffing and the rule against changes after the model is added still hold.

Right now LastOrderRestaurantModel_ extends LastOrderRestaurantModel and writes that class's fields directly. onOrderClickListener sets onOrderClickListener, and onReorderClickListener sets onReorderClickListener. orderShortCode goes through super.setOrderShortCode. equals and hashCode read back through getOrderShortCode, the userName field, items, and null checks on the two listeners, while toString prints only getOrderShortCode, userName and items. Every setter calls onMutation first, so Epoxy can catch a change made after the model was added to a controller.

The row is moving onto LastOrderItem, and that base names its members differently. The superclass in the class declaration has to change, and every member reference has to follow the new names. This looks like part of a wider re-pointing of view models onto new bases: the title header model, for one, is moving to TitleModel with renamed fields. So I keep this class's outward shape and change only what it binds to underneath.

The smallest approach keeps the builder method names and parameter names exactly as they are and changes only the field each one writes. onOrderClickListener will write onReorderClick. onReorderClickListener will write onShareClick. orderShortCode will call setShareUrl. The label field takes the place of userName. I could rename the builder methods to match the new base, but then every caller would have to change. The controller code that chains these setters should keep compiling untouched.

The mapping of clicks is the part I'm least sure of. An "order click" lands in a field called onReorderClick, and a "reorder click" lands in onShareClick. Before relying on that, I need to check how LastOrderItem binds those two fields to its views, so that a tap still runs the callback the caller meant. I also call setShareUrl directly rather than through super. That is only correct if this class doesn't override it. I keep the javadoc on orderShortCode accurate by naming getShareUrl as the getter that equals and hashCode read.

In equals and hashCode, the order of comparisons and the multiply-by-31 chain stay the same. Only the members being read change: getShareUrl, label, items, and null checks on onReorderClick and onShareClick. The local variable can stay named userName, since it only holds label. The listeners still count only as null or non-null, so two models that differ only in which lambda they carry stay equal. Epoxy relies on that so it doesn't rebind a row when the controller rebuilds. toString keeps its "orderShortCode=" and "userName=" labels but prints getShareUrl() and label, so log output looks the same. The null branches in equals and hashCode cover a share URL or label that was never set. I also need to confirm that the new base exposes label, items, onReorderClick and onShareClick to this subclass, and that LastOrderItem's own equals and hashCode, reached through super, behave well.

A test should build two models with the same order short code, user name and items and check that equals and hashCode agree. Changing any one data field should make them unequal. Adding or removing a listener should flip equality, while swapping one listener for a different non-null one should not. Each setter should be shown to reach the intended base member, for example orderShortCode readable through getShareUrl. Calling a setter after addTo should still be rejected by the mutation check, and toString should still contain the short code, user name and items.